The consumable paywall has a "why not free" text, but tapping it does nothing. It should open a dialog that explains that credits are not free because of the plan's daily limit. Separately, retrying from the network error dialog before any content has loaded should run the initial load again.

Right now `ConsumablePaywallViewModel` has no handler for the "why not free" tap, even though the screen wants to bind one. The initial loader, `fetchInitialData`, is private. On error it moves the state to GenericError, and the continue and restore handlers then return early because they need Content. The error dialog extension is where retry belongs. When the state is Idle, content never loaded, so `refreshContent` alone is probably not enough there and the initial fetch has to run again. I am making `fetchInitialData` internal rather than public so the dialog code can launch it in `viewModelScope` without widening the API beyond the module. A separate retry wrapper would work too, but it adds surface for no gain.

For the tap, I add `onWhyNotFreeClicked`, which only sends `PaywallEvent.WhyNotFreeClicked`. The dialog itself should react to that action through the bound action executor, and the event case and its dialog still need a look. I also need to check whether the error path ends in Idle or GenericError, because the retry only fires on Idle. Tests should pin down two things. The tap should emit exactly that event. A retry from Idle should call `getConsumableDetails` again, while dismissing once Content is already shown should only hide the dialog.